People holding the older 15-digit ID cards cannot be sure they get through the real-name form. A valid 15-digit number should be accepted and take the user on to the liveness face check, just like an 18-digit number. That behaviour needs a test so it stays in place.

The real-name tests cover logging in by SMS, filling in ActiveCheckIdCardActivity, and the liveness step, including the tip shown after a failed face check. The cases nearby probably use 18-digit numbers. Nothing pins down what happens with the legacy 15-digit format, which has no check digit and a two-digit birth year. If the form's validation is tightened later, or only assumes 18 characters, holders of old cards would be stuck on the form and no test would notice.

I am adding a test in the same style as its neighbours. It logs in with a fresh number, 13900000206, builds the form with Robolectric, and uses the existing confirm helper with a name and the number 110105491231002. That number has a valid region prefix and the date 1949-12-31. The test asserts that the next started activity is StartSilentWebActivity. I check the started intent rather than any internal validator, because the user-visible outcome is what matters. If the current validation rejects this number, it needs fixing alongside the test.